The sprite writer (Sprite2dBinFileWriter) has small bits of clutter: the static writeSprite2dBinFile entry point builds a throwaway named variable just to call writeToFile once, and writeModulePart declares a local it never uses. Tidy these so the code reads cleanly and produces no unused-variable warnings.

In writeSprite2dBinFile, a named local holds a new Sprite2dBinFileWriter only so writeToFile can be called on it, and the name is never used again. In writeModulePart, a local Module is assigned from modulePart.getModule(), but the following call to writeModuleRefWithFlipAndPaletteID calls modulePart.getModule() again and never reads the local. Both add noise, and the unused local probably triggers a compiler or IDE warning.

For the entry point I chain construction and call in one statement. For writeModulePart I could either pass the existing local into the call or drop it. I drop it because the getter already appears inline and nothing else reads the local. A getter call carries no state change that the local would have guarded, so behaviour stays the same. The bytes written should not change, so a test comparing output before and after for a sprite file with module parts would confirm that.